The notebook edit screen cannot be built. Its code refers to a text field type, EditText2, that the file does not resolve, so the title and content fields cannot be wired up and the module fails to compile. The screen should work with the title and content inputs as ordinary Android text fields. The save button should still enable only when both fields hold text, an opened entry should still load its title and content, and saving should still store them. The status bar helper should also be referred to by its real name rather than an alias, so the code is easier to read.

The edit activity looks up its two inputs, the title field R.id.qsry_lgfjv and the content field R.id.xsekign_hkiean_ugqti, with findViewById<EditText2>. It does this in several places. It attaches TextWatchers that recompute the enabled state of R.id.iaxzblo_jmlxdp. It checks the fields with TextUtils.isEmpty before saving, title first, and shows a toast for the first one that is empty. It fills and clears focus on both when an existing entry opens. isCanAddNotebook uses them, and so does the block that copies title and content into notebookBean before NotebookStore.insertNotebook. The imports I can find bring in TextView and ImageView from android.widget, but nothing that supplies EditText2. That unresolved type is probably what stops the build.

The fix I prefer is to import android.widget.EditText and use it at every one of these call sites. Every place only needs addTextChangedListener, text, setText and clearFocus, which the standard EditText provides. It returns an Editable, so text.length and text.toString() keep working as they do now. I could add a typealias or a small subclass named EditText2 to make the current code resolve. That would only keep an unclear name alive with no behaviour behind it, so I won't. The views are declared in layout files, and the cast has to match whatever widget class the layout actually declares for these ids. I still need to check the layouts to confirm that class is EditText or a subclass of it. If it is something else, findViewById<EditText> would fail at runtime with a ClassCastException.

I am also dropping the import alias that renames com.common.utils.StatusBarHelper to StatusBarUtils. The two calls, setPaddingSmart on R.id.zmom_wtxj_miqd and darkMode(this, true), stay the same apart from the receiver name. They resolve to the same object, so status bar behaviour does not change. The alias only hid what was being called, and the other utilities here, ClickUtils, SpUtils and ToastUtils, are imported directly without one.

Behaviour has to stay exactly as it is. Saving is enabled when both fields have length greater than zero. The click handler still rejects an empty title with "请编辑云签标题" and an empty content with "请编辑云签内容". The existing comment says whitespace-only text passes both checks. I am not changing any validation here, only the type the lookups use. Loading an entry still calls setText and then clearFocus on both fields, so an opened entry starts with no field focused. That is also still the point where the TextWatchers fire and refresh the button state.

Other files probably change with this, since the type was unresolved in this file. I should search the project for any other reference to EditText2, including layouts that might name it as a tag, and bring them into line. If nothing else uses the StatusBarUtils alias pattern, there is nothing more to update for it.

A test should check that the module compiles. On the screen itself, it should check three things. First, typing into only one field leaves R.id.iaxzblo_jmlxdp disabled, and filling both enables it. Second, opening an existing entry shows its title and content with neither field focused. Third, saving writes the field text into the stored notebook's title and content. An instrumented test that inflates the real layout would also catch a widget class mismatch behind these ids.